Two fragments that display scenes, SceneFragment and PadTopUseFragment, each contain their own copy of the logic for handling event 203 (reload the cached scene list) and event 204 (redraw). The handling should live in one place, so both screens respond to scene events the same way and stay consistent.

Right now SceneFragment's onEventMainThread does two things when it gets a type 203 event. It finishes the refresh on mRefreshLayout, and it resets sceneAdapter with AppCacheDataUtils.getAllSceneList(). For type 204 it calls notifyDataSetChanged. PadTopUseFragment has the same 203/204 branch, but without the refresh step. Both fragments use SceneAdapter, so that adapter is the natural home for the shared mapping from event type to update. I'll give it a method that takes the event type. I could put this in a helper or in BaseFragment, but not every fragment has a scene adapter, so the adapter is the better fit.

Finishing the refresh is specific to SceneFragment, so its 203 check stays there for that step. After the check, it calls the adapter for every event. Other event types should still do nothing, as they do today. The AppCacheDataUtils import moves from both fragments into the adapter. A test should pin down three things: 203 replaces the list with the cached scenes, 204 only redraws, and any other type leaves the adapter alone.